There is no test for how the customer detail screen looks after a customer has been shared with a colleague. Sharing adds another person to the customer, and the detail form could then show the owner (负责人) or creator (创建人) line more than once, or drop one of them. I want a regression test that pins the expected form: after a successful share, exactly one 负责人 row and exactly one 创建人 row.

The existing tests in CustomerJobsTest cover adding and picking customers but not what CustomerDetailActivity renders once a customer has a shared user. I will write an end-to-end test. It logs in with a phone number not used by the other tests, 13900001009. It registers a colleague in the same company through SERVER.addUser, adds a customer, and waits until the local record has a server id. It then opens AddShareUserActivity for that customer. The list there probably holds header or section rows besides people, so I wait for more than two items. Then I scan for the first item that is a SharedUser rather than hard-coding a position. I click it and wait for the "共享成功" toast, so the share has gone through before I look at the detail screen.

Then I open CustomerDetailActivity for the same customer and call findViewsWithText on customer_detail_DynamicLayout for "负责人" and "创建人". I assert each count is exactly 1. That catches both a duplicated owner row added for the shared user and a missing creator row. findViewsWithText matches substrings, so any other label that contains these words would also be counted. That is acceptable and probably stricter than needed. Only the test file changes.